In the two-pane forum list, the highlighted row does not follow the forum the user picks. The highlight is wrong or missing after selecting a forum or refreshing the list. Also, every refresh seems to make the row dividers thicker, because they stack up. The selected forum should stay highlighted across selections and refreshes, and dividers should look the same however often the list reloads.

In ForumListFragment, setSelectedForum only stores selectedForum on the fragment. The ForumRecyclerAdapter that draws the rows is never told about it. resetView builds a new adapter each time, so that adapter starts out with no knowledge of the current selection. The fix is a setter on the adapter. I call it right after the adapter is built in resetView, so a refresh keeps the highlight. In setSelectedForum I push the new forum to the adapter and call notifyDataSetChanged, skipping both when the adapter is still null before the first reset. The FavoriteForumListFragment subclass builds its own adapter in its reset, so it needs the same call. ThreadListFragment also adds its divider in a method that runs on every refresh, so it gets the same guard.

resetView also runs again on refresh, and each run adds another DividerItemDecoration, so the dividers pile up. I wrap the add in a check that getItemDecorationCount is zero. That is simpler than removing the old decoration each time. It assumes no other decoration is ever added to these lists, which I should confirm. A test should check the highlight after selection and after a refresh, and that the decoration count stays at one after repeated resets.